The share-video bottom sheet is still wired to the numbered, shared click-listener classes for troubleshooting, download, record-screen and record-info. Those classes are being retired across the app, and the view model and video recorder APIs it uses are being renamed, so the sheet will stop building. Its behaviour should stay as users know it. The troubleshoot subtitle opens the campaign card. Download starts the download flow. The main action button backs out and closes the sheet. The campaign card's back button stops the camera and opens the campaign terms in a browser tab, using a default terms page when the campaign has no link.

Today the sheet builds its camera recorder in onViewCreated and keeps it in a private cameraController field. It passes onPause and onProgressUpdate as no-op callbacks. Taps on the subtitle, tertiary button, action button and the campaign toolbar's back button all go to shared listener classes built from an integer code and the fragment. What actually happens on each tap lives outside this file and is chosen by that number, which makes the sheet hard to read. It also ties the sheet to classes that are now going away; other screens are dropping the same imports.

I will inline the behaviour the sheet needs as lambdas, so each button's effect can be read where it is wired. Keeping the indexed dispatch and pointing it at some new shared listener is the other route the code suggests. That would only move the indirection, and the surrounding fragments are clearly moving to inline handlers, so I'll match them.

The subtitle, still shown only when campaign is non-null, now calls bindCampaignCard directly. The tertiary button logs "download clicked" and sets viewModel.downloadFlow to true. The action button logs "back clicked", tracks a "Back" event, sets startClicked to false and dismisses. Inside bindCampaignCard, the toolbar back button first unbinds everything from the recorder's cameraProvider, so the camera is released before the browser takes over. It then launches a custom tab for campaign?.data?.termsUrl and falls back to a fixed terms address. That needs the androidx.browser CustomTabsIntent import, and Uri must be available. The info icon keeps using StopRecordingClickListener with the binding and the fragment.

The recorder field becomes a public videoRecorder. That probably lets StopRecordingClickListener and similar helpers reach it, and it matches the videoRecorder property LessonFragment exposes. Whether any other callers still refer to cameraController needs a check. The VideoRecorder constructor now takes prepareAudioRecord and doOnVideoRecordEnd in place of onPause and onProgressUpdate, so I'll pass empty lambdas under the new names. The view model renames also land here. In onDismiss, shareState becomes progressState, finalUri becomes finalFileUri and savedUri becomes pendingUri, and the reset logic is otherwise unchanged. It still sets the share and download flows to false, returns progress to IDLE, deletes the temp URI, and deletes the final file only when its path differs from the pending one, so the saved copy is not removed.

For edge cases, videoRecorder can be null if the back button fires before or after the view's recorder exists, so the safe call keeps that a no-op apart from opening the tab. A campaign with no data or no termsUrl must still open the fallback rather than crash. When the final and pending URIs share a path, the guard must keep the saved copy intact.

A test should pin down the following:
- The subtitle is visible and opens the campaign card only when a campaign is present.
- Tapping download sets downloadFlow to true.
- Tapping the action button sets startClicked to false and dismisses the sheet.
- Dismissing resets progressState to IDLE, clears tempUri, finalFileUri and pendingUri, and skips deleting the final file when its path equals the pending one.
- The card's back button unbinds the camera before launching the tab, with both the campaign's terms URL and the fallback.